In the Consult test helpers, tapping a text on screen fails with "no … shown" when that text only appears after a network answer fills the view. Reading the latest pop-up fails the same way when the pop-up opens only once its list has loaded. Both should wait briefly before looking, so these tests stop being flaky.

Today the click-by-text helper walks the view tree once with `find(root)` and throws an AssertionError straight away if nothing matches. `popup()` reads `latestPopupWindow.contentView` at once. Both assume the screen is already complete. But some rows and labels are filled in by an HTTP answer, and some pop-ups are shown only after their list arrives. The frame changes to `Ui.pass` also shift when things land, so a check made right away can easily come too early.

I'll poll first with `StandIn.await`, which probably idles the looper until the condition holds or gives up. For the click, I wrap the wait in `runCatching` so a timeout falls through to the existing AssertionError with its clear message. For `popup()`, I wait until `latestPopupWindow?.isShowing` is true; the safe call covers the case where no pop-up exists yet. A test should pin down that a text filled in late still gets clicked.